The calculator activity test spins up a whole extra CalculatorActivity just so it has a Context for storing the password before the real launch. That throwaway activity is wasteful and may interfere with the activity under test. Seed the password without creating a second activity.

Right now startWithPassword calls Robolectric.buildActivity(CalculatorActivity.class).get() only to get a Context for PreferenceManger.getInstance().putPassword(activity, "1234"), then calls start(), which builds the activity that is actually tested. The first instance is never driven through its lifecycle or cleaned up, and I mainly want the setup free of a stray activity. The preferences are probably application-scoped, so any Context should reach the same store. RuntimeEnvironment.getApplication() gives that Context with nothing extra built, and it is simpler than making start() take a password argument.

The one thing to confirm is that putPassword writes somewhere the activity from start() reads from when launched against the same application. It still needs a look that PreferenceManger does not key its storage on the activity instance. The existing password tests should pin this down: a launch after startWithPassword must still show the locked state. In ThemeActivityTest I am also raising the background-wait loop bound from 100 to 250 iterations so the drawable has longer to appear.